Many unrelated callbacks and helpers across the app share the name initWindow. On the password-validation screen, that name is the callback for a failed verification-code send. Nobody reading it can tell what it does. Each should be renamed for its actual meaning, so the contracts and screens are understandable and easy to maintain.

In SettingValidatePasswordActivity, initWindow does nothing but show the "验证码发送失败" toast. ValidatePresenter calls it from the setProgressListener override of its send-code callback, and that override ignores its argument. So the method is really the "send failed" result, paired with onSendCodeSuccess on ValidateContract.View2. I'll rename it onSendCodeFailed in the contract, the presenter and the activity, and update the class comment to match. I'm not giving it a generic name like onError, because the contract already names its results per operation.

The same name is reused for other meanings elsewhere. In the password contract it means change success. In the phone-verify contracts it means login complete. In RoomContract it means room closed. There are also several private helpers. Each gets its own meaningful name in the same pass, and comments that mention initWindow need updating. No behaviour changes, so a check only needs to confirm that a failed send still shows the toast through the renamed callback and that everything compiles.